The field names in ChartLoader don't match what they hold, which makes the class hard to read and easy to misuse. The array filled from the DXF header's min/max extents is called `origin`. The header origin point is stored in `scale`. The reader's viewport is stored in `header` and exposed through `getHeader()`. The reader parameter in two helpers is called `surfer`. Please rename these so each name says what the value actually is. Callers should get the viewport through a getter named for it (`getViewport()`). Loading behaviour must not change.

Right now the load routine assigns the result of `readBounds(reader)` to a field named `origin`, and the result of `readOrigin(reader)` to a field named `scale`. It also stores `reader.getViewport()` in a field named `header`. The types follow the helpers: `readBounds` returns a `double[]` of min X, min Y, max X and max Y, and `readOrigin` narrows the header origin to a `float[]`. So the fields are `double[] origin`, `float[] scale` and `TransformItem header`, and the public getter `getHeader()` returns that viewport. None of the names match the data. The helpers also call their `DxfReader` parameter `surfer`, while the caller calls it `reader`.

I'll rename the fields to `bounds` (double[]), `origin` (float[]) and `viewport` (TransformItem). I'll rename the helper parameters to `reader`, and rename the getter to `getViewport()`. The types stay attached to the same values, so nothing about storage or computation changes, including the float narrowing in `readOrigin`. The reset method that nulls the fields has to follow the new names, and I'll make sure it still clears all three: bounds, origin and viewport. One trap: the name `origin` moves from the double[] bounds to the float[] point. Only some leftover uses of the old meaning would fail to compile on the type mismatch; an element read such as `origin[2]` into a double would still compile and silently misbehave.

Renaming the public getter breaks any external caller of `getHeader()`. Those call sites probably exist and still need a look, so I'll search the project before finishing. A test should load a known DXF and check three things: `getViewport()` returns the reader's viewport, the stored bounds equal the header min/max values in that order, and the origin equals the header origin cast to float. It should also check that after reset all three are null.